The doctor-flow Robolectric tests repeat `getWindow().getDecorView()` all over. They use it to get the view tree of an activity or a dialog before they search it for text or click a labelled view. The wallet tests do this for the 我的 tab, the income/withdrawal filter, the withdraw-success 完成 button, the Alipay unbind and bind dialogs, and the bind confirmation. The noise hides what each step does. The wallet test should use the same short way of naming "this screen's views" that the chat, report and service tests are moving to, so all the doctor tests read alike.

Today many interactions in this wallet test class reach into the window by hand. In `wallet()` it clicks the grandparent of the first view whose text is 我的, found in `main.getWindow().getDecorView()`. In the details screen it does `click(details.getWindow().getDecorView(), "收入")`. On the success screen it clicks 完成. In the unbind and bind flows it does the same against `withdraw`, `bind` and `dialog()`, and in one place it also asserts with `shows(...)` against the dialog's decor view. Each call is correct. The trouble is only readability and consistency: the same two-hop expression appears for both activities and dialogs.

The sibling tests (chat, report, service) are switching to a `root(...)` helper, which I take to live in the shared `DoctorFlowCase` base. It accepts an `Activity` in calls like `root(main)` and `root(list)`, and a `Dialog` in `root(dialog())` and `root(range)`. So the helper either has overloads or takes a common type that resolves to the window's decor view. The report test already narrows its local to `Dialog`, which suggests `root` takes a `Dialog` rather than `DialogInterface`. I'll reuse that helper here instead of adding a local one or keeping the long form. A one-off private helper in this class would reintroduce the inconsistency the other files are removing.

The rewrite has to be purely mechanical. Each `X.getWindow().getDecorView()` becomes `root(X)`, with the same receivers, the same texts, and the same order of `click`, `toast()`, `request(...)` and `backend.clearRequests()` calls. Calls that already target a specific view stay as they are: `open(main, R.id.stv_my_wallet)`, `findViewById` for `et_alipay_account`, `start(started(...))`. The `dialog()` calls keep their existing timing. Each `click(root(dialog()), ...)` still fetches the latest dialog at the moment of the click, so the 解绑 confirmation and the bind confirmation are still the right dialogs. I should check that `root` doesn't cache anything and returns exactly the decor view. Otherwise text lookups from the tab bar, which walks up two parents, could land on a different subtree.

No new behaviour needs a test. These tests are the check, and they should pass unchanged. Wallet details still switch `moneyType` from 1 to 2. Withdraw success still finishes on 完成. Unbind still requests a code for 13800000001. Bind still shows 请输入支付宝账号 when the field is empty, then echoes li.ming@example.com in the dialog and posts `saveAlipayAccount` with type 1. If any of those break after the swap, `root` is not equivalent to the decor view.